When the button state description logic in StateDescriptionUpdater meets a preorder style it doesn't recognise, it throws a different exception type from the one the project uses elsewhere for this kind of failure. Both places should throw the same, consistent exception, so that callers and error handling treat it uniformly.

In StateDescriptionUpdater, two branches pick a string resource from the preorderStyle. DefaultHolder4 maps to R.string.app_update. WaitingStyle leaves the value as it is. Any other style throws UnexpectedStateException(0, 0, 0), and the comment beside it says this is deliberate, so that adding a new PreorderStyle subtype forces a new branch in both places. The throw is intended. What's wrong is the exception type: this path should raise CoroutineException so it matches the project's other exhaustive-match failures and whatever code catches or reports them.

I'll swap the type in both places and keep the (0, 0, 0) arguments. That probably means CoroutineException takes three integers too, which I still need to confirm. I'm changing both spots together because the comment ties them together. I also need to check the imports in this file, and check whether any caller catches UnexpectedStateException from this emitter. A test should feed in an unhandled PreorderStyle for each state and assert that CoroutineException is thrown. It should also assert that DefaultHolder4 still yields app_update and WaitingStyle still doesn't throw.